In the gift screen's setup, the local names are confusing. The raw JSON strings from the intent are called `gift` and `code`, which read like single parsed objects. The loop variable that walks the parsed gifts is called `gift1`. Anyone reading `initData` has to work out which value is text and which is a parsed item. Rename these locals so that each name says what the value holds. Behavior must stay exactly as it is today.

Today `initData` reads the "gifts" and "codes" extras into strings named `gift` and `code`. It passes them to `DataUtil.parseList` to get `gifts` and `codes`. It returns early if `gifts` is null. It pairs codes with gifts by position, up to the shorter of the two lists. Then it splits the gifts into `verifyGifts` and `noVerifyGifts` in input order. The loop variable is `gift1` only because the name `gift` is already taken by the JSON string. That is the root of the awkwardness.

I will rename the strings to `giftsJson` and `codesJson`, which frees `gift` for the loop variable. I'm not extracting helpers or restructuring anything. This is a naming cleanup only, in the same spirit as the similar local renames in the other activities. The intent keys "gifts" and "codes" must stay as they are, because the caller builds the intent through `GiftActivity.newIntent` with JSON from `DataUtil.toJsonList`. The new loop name must not shadow any other local. Once `gift` is no longer the string, nothing else in the method should use that name, but I'll still check the rest of `initData`. A test, if one is wanted, should check three things: a null gifts list leaves the list without an adapter; codes fill gifts by index even when the code list is shorter or longer; and the verify and non-verify groups keep the input order.